The delete-role confirmation in RoleManagerActivity no longer compiles. The shared dialog builders now take their title and cancel-button text through setter calls instead of assignable properties. The prompt must build again and keep its tip title, cancel text and confirm-to-delete behaviour.

Right now the delete-role handler on ivRoleManagerDel builds a CommonNewDialog.Builder and assigns title and negativeTxt as if they were mutable properties inside apply. The same pattern turns up in other callers of CommonNewDialog and CommonDialog, which are moving to setTitle, setNegativeTxt and setNegativeShow. The builder API probably no longer exposes writable Kotlin properties for these fields, so the assignments have to become calls to the setters.

I'm only swapping the two assignments for setTitle and setNegativeTxt with the same string resources, tip and cancel. I'm leaving setPositiveButton with the sure text and its deleteRole(data.id) callback alone. I could add new builder helpers instead, but matching the setter style the other call sites use keeps things consistent. A quick check should confirm that the dialog still shows the tip title and the cancel text, and that confirming still triggers deleteRole with the right id.